The HTTP protocol adaptor classes throw AdaptorException with bare numeric codes such as 5000, 5005, 5006 and 5008. Readers cannot tell what a given code means without looking it up. Each throw site should name its error meaning, while the numeric values callers receive stay the same.

In DefaultHttpProtocolAdaptorParameters, every failure path throws AdaptorException with the literal 5000. That covers XSLException from the XPath lookups for headers, query strings and single parameters, and NumberFormatException when a numeric parameter is parsed. DsHttpProtocolAdaptor uses 5000 too, along with 5005 for the network failure while sending, 5006 when reading the response or stream fails, and 5008 when converting a stream into a part fails. A comment here already explains that XPath failures "become 5000 so callers see one configuration error code". The grouping is deliberate. It just isn't visible at the throw site.

I'll swap each literal for a named constant: ERR_INVALID_ADAPTOR_PARAMS, ERR_HTTP_NETWORK_ERROR, ERR_HTTP_STREAM_CLOSED and ERR_HTTP_STREAM_TO_PART. Neither file declares them. They probably come from an interface the adaptor classes implement, such as ProtocolAdaptor, or from an error-code holder somewhere else. I need to confirm both classes can see them and that each value matches the old literal exactly, because callers and message catalogs probably key on the numbers. Inventing a separate code per XPath failure would break the one-configuration-code behaviour the comment describes, so every 5000 site maps to the same constant. A test should check that the same bad parameters still produce code 5000, and that the stream and network failures still report 5006, 5005 and 5008.